When a second sticker is added to the photo, the first sticker keeps showing its border, delete, flip and scale handles. When the picture is saved, a stray handle can end up baked into the image, most clearly after the second sticker is deleted. Only the newest sticker should show its handles.

Today each StickerView shows its handles (iv_border, iv_delete, iv_flip, iv_scale) when it is created. Nothing hides the handles of stickers already on the photo when a new one arrives, so older stickers keep visible controls. The save path probably hides handles only on some stickers. The test checks that the first sticker's handles are absent from the saved file, both with two stickers and after the second is deleted. I could chase every save and delete path, but handling it at the moment a sticker joins the parent is the single place where "newest wins" can be enforced. So in onAttachedToWindow I walk the parent's children and set GONE on the four handles of every other StickerView. I skip this sticker itself and skip any child that is not a sticker, such as the base photo.

The parent is cast to ViewGroup, which assumes stickers are always added to one. The test should add two stickers, save, delete the second, and save again. Each time it should confirm that no pixel inside the first sticker's delete, flip or scale area matches that handle's colour. That needs native graphics so the decoded pixels are real.